A saved game does not always come back as it was saved. The encoded state is built from raw bytes, and some of them are negative (for example -1) or above 127. On a phone whose default encoding is not a single-byte one, those bytes are mangled in the round trip. Restoring then loads wrong values or fails partway. Saves should survive exactly on any phone.

encodeState packs the level, positions and every GameState.items entry into a byte array and turns it into a String with new String(data). decodeState reverses this with encoded.getBytes(). Both use the platform default charset. Under something like UTF-8, a lone byte above 127 is not valid input, so it decodes to a replacement character and then re-encodes to several bytes. After that every later index in decodeState is off. I want exactly one char per byte. ISO-8859-1 gives that, so I name it on both sides. It should be available on phones, but I keep a fallback to the default in the UnsupportedEncodingException catch so that an old handset still behaves as it does today.

The saved string also passes through the store. There, addRecord and setRecord currently use value.length() as the byte count, which truncates multi-byte text. They need to use the byte array's own length. A test should save a string holding \u00ff and check that it reads back unchanged, and ideally that encodeState followed by decodeState returns a -1 item intact.